The SVG map URL decorator no longer compiles against the current download and storage APIs. The download-directory accessors, the "pass if already completed" setting and the completion listener all have new shapes. Loading a map from a URL needs to build and work again, with the same behavior as before.

Right now load() calls getDownloadDir() on External.Path() and on Internal(). It sets passIfAlreadyCompleted on the OKDownload builder. The render path registers a completion listener whose lambda takes two arguments, the second being the file. These calls probably no longer match the storage and download classes, which look like they now expose Kotlin-style properties. The flag looks like a boolean property named isPassIfAlreadyCompleted, and the listener callback now passes three arguments, with the file last.

My fix is to switch to the property access (downloadDir, isPassIfAlreadyCompleted). I'll ignore the extra listener argument with an underscore, since rendering only needs the file. I keep the rest unchanged: the fallback from external to internal storage, the empty parentPath when neither directory exists, and refresh being inverted into the pass flag. Any other callers of these APIs will probably need the same update, so that needs a look. A test should check three things: a completed download renders through SVGMapFileDecorator, the pass flag follows !refresh, and the internal directory is used when the external one is null.